The call screen's toggle methods have misleading names. The one named for mute actually flips the speakerphone, and the one named for key tone actually mutes the current call. Names, docs and callers should say what each toggle really does, so the UI code stays understandable and nobody wires a button to the wrong action.

In CallActivity, toggleMute() reads videoController.isSpeakerphoneOn() and flips that state, so it is really a speaker toggle. toggleKeyTone(int) flips videoController.isCallMuted/setCallMuted for a call id, so it is really a mute toggle. Both return false and change nothing while videoController is null. The behaviour is correct; only the names and comments lie. The listeners show this: SpeakerToggleClickListener calls toggleMute, and the mic listeners call toggleKeyTone. I rename them to toggleSpeaker() and toggleMute(int callId), and I leave the bodies alone.

The CallActivityCallback interface has to change with them. So do every caller: the speaker and mic click listeners, ToggleMuteListener, and MediaSetupTask. InVideoCallFragment.updateKeyToneButton also becomes updateMuteButton, because it draws mic_off and mic_on. I also fix the MediaSetupTask doc, which says the session "starts muted" when the code calls setLoudspeaker(true). Since the names swap, an old call to toggleMute() with no arguments now fails to compile instead of quietly doing the wrong thing. A test should check two things: toggleSpeaker flips the speakerphone and toggleMute flips mute for the given call id, and both return false when there is no videoController.